When I return to the daily report screen after navigating away, it misbehaves. The previous/next day offset seems to carry over from before, so the shown date and later stepping can disagree, and report updates may fire repeatedly or hit an old view. Each reopened view should start cleanly on today with one active update path.

In onCreateView the date label is set to today via getCalculatedDate("dd MMM, yyyy", 0) and then read back to request the report. However, the days field, which is probably what the previous/next handlers adjust, is not reset. A fragment instance can outlive its view, for example on the back stack, so a recreated view shows today while days still holds the old offset. The next step would then jump from the wrong base. I reset days to 0 just before setting the label so the field and the text agree.

The report LiveData is observed with the fragment itself as owner. Because that call sits in onCreateView, every view recreation adds another observer, and old observers can still push data into a stale binding. I switch to getViewLifecycleOwner(), which ties the observer to the view. I don't simply move the observer to onCreate, because updateReportViews needs the binding. I also update the comment to match. A test should step away from today, recreate the view, and then check that the label is today, that one step moves exactly one day, and that a single emission updates the views once.